The test gallery can only make landscape pictures split into side-by-side blocks. To check the pinpoint picker and the colour-replace screen on a second, portrait picture, tests need a portrait picture of equal horizontal colour bands, first colour on top, whose band under any spot is clear.

Today the gallery helper's blocks draws a width-by-height bitmap and fills it left to right with rectangles sized by weights, so each colour is a vertical stripe. Nothing yields horizontal bands, so a test cannot say "the top band is Mint, the lower quarter is Lavender". The new pinpoint and colour-replace tests need exactly that. They pick a bands picture after an earlier one. The pinpoint test has the picker read the top band, then a touch at 0.75 of the height read the bottom one. The colour-replace test recolours the tapped band while the middle stays Olive.

I would rather not add a second drawing loop or an orientation flag to blocks. I will build the stripes at height by width with equal weights and turn the bitmap a quarter clockwise. The left stripe then becomes the top band, so colors[0] is on top, and the result is width by height. Filtering may soften band edges, so tests should sample near band centres and read colours with a small tolerance.